Several helpers in ViewHelpers use local variables and parameters with generic placeholder names like obj and arrayList. They say nothing about what the values are: the parcelable read from a bundle, the single list element, and the features matched when aligning two progress-feature lists. Readers have to trace each use to follow the code. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is. This is part of a broader readability cleanup across UI helper classes.

This is a pure readability pass. In the pre-API-34 branch of the typed parcelable getter, the value from bundle.getParcelable(key) is held in obj and kept only if clazz.isInstance accepts it. Otherwise the method returns null. I'm renaming obj to value, which matches the key/value vocabulary of a bundle. singletonListOf takes an Object named obj and wraps it with Collections.singletonList, so element describes it better. In the feature-matching routine, arrayList starts with f2.get(best), takes f2.get(matched % count2) for each later feature, and is returned. I'm calling it matches, because that is exactly what it collects. I'm leaving the existing comments alone: the one on the null return for a mismatched class and the one on reducing indices modulo count2 are still accurate.

None of the renames touch control flow, bounds, casts or the KotlinChecks call in singletonListOf. I'm not changing the raw List return types or the wrap-around index arithmetic, because either would go beyond a rename. The only real risk is a name clash inside a method, and the new names are unused in those scopes. I'll make the same kind of rename in the sibling listener and runnable classes that use i, str and string placeholders. No new test is needed beyond the existing behaviour. If one exists for the matcher, it should still confirm that the result starts with f2's best feature and wraps indices modulo count2.